The stored announcements screen misbehaves in several related ways. If a badge/read event arrives for a notice that is no longer in the loaded list, the screen crashes. Once a page request fails, infinite scroll stops working for good. A failure also shows the "empty" message over items that are still listed. Deleting can remove the wrong announcement if the list changes while a dialog is open. Owner images stop loading after the first item with no employee. Pending handler work can outlive the screen. The screen should stay stable and consistent across all of these cases.

In `onRead` the code uses `storedList.first { it.id == noticeId }`, which throws if no loaded item matches. The next line already uses a safe call, `notice?.watched`, so the intent was plainly to tolerate a missing notice. A refresh or a page change can easily drop the item before the read callback arrives. I'll use `firstOrNull`, so a missing notice just skips marking it watched. The adapter refresh and the badge event still go out.

The scroll listener sets `loading = true` and calls `showLoading()` before requesting the next page. According to the listener's own comment, `loading` is only cleared when a list arrives, so after a failure the guard `!loading` blocks every later page fetch. I'll clear `loading` and call `hideLoading()` at the top, next to the progress bar and swipe-refresh reset, so it runs whatever the result. I'll update the listener comment to match. On failure the current code forces `messageEmpty` visible even when earlier pages are still listed. Calling `checkStoredListSize()` instead ties the message to the real list contents. The snackbar still shows. In the refresh path, `storedList.clear()` runs without telling the adapter, so the RecyclerView holds stale positions until the request returns. Notifying right after the clear keeps the adapter in sync.

The delete flow captures an `index` when the options dialog opens and reads `storedList[index].id` only when the user confirms. If a refresh or a new page changes the list in between, that index can point at a different notice or run out of range. I could keep passing indices and re-check bounds. The better fix is to capture the id once: read it in `onClickOptionsButton`, then look up its current position with `indexOfFirst` when delete is chosen, and do nothing if it's gone. `showDialogConfirm` captures the id again when it opens, and `accept` sends that id to `saveAnnouncement`. The old comment describes the opposite timing, so I'll rewrite it.

The owner-image loop uses `?: break` on a null employee or employee id. That stops requests for every item after the first incomplete one. Switching to `continue` skips just that item. I'll fix the comment too.

In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Queued callbacks then can't touch views of a destroyed activity. I still need to check what `mHandler` posts, to be sure nothing there must run at teardown.

Tests should cover these cases. `onRead` with an id absent from the list must not throw. After a failed page load, a scroll to the end must trigger another fetch. A failure with items present must keep `messageEmpty` hidden, and with no items must show it. Deleting after the list reorders must send the id captured when the dialog opened, and a vanished item must send nothing. A list with a null-employee item in the middle must still request images for the items after it.